The Andie controller is cluttered in a few places. It refers to the game screen's shared timer and geyser block by their full package path, while other classes in the same method use short names. Two boss-arena boundary checks also put a float cast on the boss position inside the comparison, which adds noise without clearly doing anything. I'd like these spots tidied so the update logic is easier to read. Gameplay must not change: the startup delay, gravity, movement, boss-arena clamping and geyser tracking should all behave exactly as they do now.

Right now `update` and the collision code check `GameScreen.timeCount > 100` in three places, and they store the scanned geyser tile into `GameScreen.geyserBlock`. Every one of those references spells out the fully qualified `net.mitazo.nanaquest.screens.GameScreen`. The same method uses `Boss`, `Level` and `Andie` by simple name, so the long form stands out and makes the conditions harder to scan. The boss-battle clamps compare `andie.getPosition().x` against `(float)Level.bossPos-20.2` and `(float)Level.bossPos-1.2`. The clamped value on the next line is built without that cast, as `(float)(Level.bossPos - 20.2)`. The cast in the comparison only converts `bossPos` to float before it is promoted back to double for the subtraction with a double literal.

I'll switch every qualified reference to plain `GameScreen`. For that to compile, `GameScreen` has to be imported in this file, or be reachable by simple name some other way. I still need to check that and add the import if it's missing. Nothing else should need touching, because the fields are the same static members. I'll also drop the cast inside the two boss comparisons so they read like the assignments beneath them. I'm leaving the casts in the assignments alone, since there they narrow a double result into a float field.

The one edge case is what type `Level.bossPos` has. If it's an int or float, removing the cast gives the same threshold for any realistic level width. If it's a double, the old cast rounded it before the subtraction, so the comparison could differ very slightly near the arena edges. I should confirm the type. Testing is light: the game should start moving only once `timeCount` passes 100, and Andie should still be held between `bossPos - 20.2` and `bossPos - 1.2` while the boss is alive and the battle is active. Standing on a geyser tile should still update the screen's geyser block.